The null guards in this response mapper, and in the sibling mappers and repository constructors, call a Kotlin runtime helper that is probably not usable from this Java code. The guards should use a supported null-check call while still failing fast and naming the offending parameter.

Today, when `apply` gets a null `response`, or when the 404 or field-validation branches end up with a null `jstring`, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The cause is that this helper is probably not part of the Kotlin runtime API that Java callers can rely on. The same pattern appears in the other mappers, in `ResponseChecker`, in `FcmTokenMapper`, and in the `ReminderRepository` constructor, so all of them need the same fix together.

I'll switch to `Intrinsics.checkParameterIsNotNull(value, name)` and keep the existing `== null` test and names such as "response" and "errorMessage". Inside the branch the value is already known to be null, so the check always fires. I keep the trailing `throw null` so the compiler still sees the branch end, even though it should not be reached. The messages ought to stay the same, but I should confirm this against the runtime.

A test should pass null to `apply` and expect an exception that names "response". It should also give a 404 whose error body parses to null and expect one that names "errorMessage", not a bare NullPointerException from `throw null`.